The constructor of `DataCollectionSettings` is hard to read and maintain. It checks the SDK level twice, one nested inside the other. It has an else branch that can never run and would set the context to null. It reads a lock object that it never uses. Its names, such as `z`, `str`, `i` and `context2`, say nothing about what they hold. It also relies on an in-house compat helper rather than the standard AndroidX one. I want the constructor simplified and clearly named, with behaviour left exactly as it is: the same preferences file, storage location and enabled/disabled result on every API level.

Today the constructor does several things. On API 24 and above it swaps the incoming context for a device-protected one through `ContextUtils.Api24.createDeviceProtectedContext`. It stores that context and opens the preferences named "com.google.firebase.common.prefs:" plus the key, with mode 0. It then works out `enabled`. A stored `DATA_COLLECTION_DEFAULT_ENABLED` preference wins. Failing that, it falls back to the application's manifest meta-data. If neither is present, the value defaults to true, and a `NameNotFoundException` is swallowed.

The inner `i >= 24` check sits inside an identical outer check, so the branch that sets `context2 = null` is dead code. `Object obj = ContextUtils.LOCK` is assigned and never read.

I'll make the switch with `ContextCompat.createDeviceProtectedStorageContext` from AndroidX. That is the maintained equivalent, so this class no longer depends on `ContextUtils`. I keep a single guard on `Build.VERSION_CODES.N`. I don't want to call the compat method with no guard at all: as far as I know it returns null below N, which would give a null context and a crash at `getSharedPreferences`. Keeping the guard means pre-N devices go on using the passed-in context, just as they do now.

I'll also rename `str` to `persistenceKey`, `context2` to `context`, and `z` to `enabled`, and write `Context.MODE_PRIVATE` instead of the literal 0, which is the same value. The preferences name, the order of precedence and the default of true all stay the same.

Once this class stops using `ContextUtils`, that helper may have no callers left. I still need to look for other users before deciding whether to remove it. The project's AndroidX core dependency probably needs confirming too.

Tests should pin down the following. On API 24 and above, the stored context is the device-protected one. Below 24, it is the original context. A stored preference overrides the manifest value. Manifest meta-data of false gives disabled when nothing is stored. With neither source present, the result is enabled.